Native content ads never reach the transactions list. The listener class named for content ads actually listens for app-install ads and sends them down the app-install path. Content ads should be handled as content ads, and app-install ads should still be handled.

NativeContentAdLoadedListener currently implements NativeAppInstallAd.OnAppInstallAdLoadedListener. Its onAppInstallAdLoaded passes the ad to owner.addAppInstallAd along with owner.stickyListView. The class name says one thing and the code does another. Whatever registers this listener for content ads is probably being handed an app-install listener, so loaded content ads go unhandled. I am making the class implement NativeContentAd.OnContentAdLoadedListener. Its onContentAdLoaded will forward to owner.addContentAd with the same sticky list view.

Simply renaming the class would lose content ads altogether. So I am moving the app-install behaviour into its own listener, NativeAppInstallAdLoadedListener, which keeps calling addAppInstallAd. TransactionsListFragment needs an addContentAd method that accepts a NativeContentAd. The ad loader setup still needs a look: it must register both listeners, each for its own ad type. A test should check two things. A loaded content ad ends up in addContentAd, and an app-install ad still ends up in addAppInstallAd.